If the web screen is closed within 1.5 s of a page finishing loading, the delayed hide of the loading overlay still fires. It then runs against a client that has already been released. Leaving the screen should cancel that pending hide, so nothing runs after teardown and the activity isn't kept alive by a queued callback.

Right now `onPageFinished` in `MyWebViewClient` creates a fresh `new Handler()` on every call and posts `hideLoadingAfterDelay` with a 1500 ms delay. Because that handler is anonymous, nothing can cancel the post. `release()` only nulls out `activity` and `url`. A close inside the window therefore leaves a runnable in the queue. The runnable holds the client, and it later runs `hideLoadingAfterDelay` with `activity` already null. It probably needs a look whether that method guards against null, but cancelling at the source is cleaner than scattering null checks.

My fix is to keep one final `Handler` field on the client, post through it, and call `removeCallbacksAndMessages(null)` in `release()` before clearing the fields. That also drops queued callbacks from repeated `onPageFinished` calls, for example redirects. I still need to check that the activity actually calls `release()` in `onDestroy`. A test should finish a page, release the client at once, advance the looper past 1.5 s, and confirm the hide never runs.